When an Associative item is passed through a Parcel, for example between activities or across a configuration change, its price color is lost and comes back as the default. The price should keep its color after a round trip, matching the item that was sent.

The Parcel constructor reads type, name, seriesImage, localPrice, webLink, id and count, and writeToParcel writes those same fields in the same order. The class also has a priceColor field, but neither method touches it. So after unparcelling, priceColor falls back to whatever it defaults to, probably zero, which is transparent or black rather than the color the sender set. The doc comment says the parcel order is not the declaration order and must follow writeToParcel, so that is the order I have to keep.

I'll write priceColor as an int at the end of writeToParcel and read it back as the last value in the constructor. Placing it at the end changes nothing for the fields already written, and read and write stay in step. I'll also add priceColor to the order in the comment. The reader must use readInt to match writeInt, or every value after it shifts. A test should build an Associative with a non-default priceColor, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that priceColor and the other fields survive.